In the welcome screen's network calls (user validation, sending an OTP, validating an OTP, setting a new password), local variable names say the wrong thing. The decrypted server payload is held in a variable called "decryptedKey", and the md5 result passed to CryptLib.encrypt is called "decrypted", although nothing is decrypted there. Anyone reading or debugging these flows is misled about what each value holds. The names should match what each value really is. Behaviour, request contents, logging and parsing must stay exactly as they are.

Right now, in each response handler in this activity, the call to CryptLib.decrypt on the body's getEncResponse() is stored in a local named decryptedKey. That string is then given to Gson's fromJson to build a ValidateUserResponse, SendOTPGuest, OtpResponse or NewPasswordResponse. In the validate-user path it is also passed to LogUtils.d under the tag "Validate User Response". So it is the decrypted JSON body of the response, not a key. On the request side, CryptLib.md5 of the key placeholder is stored in a local named decrypted and passed as the second argument to CryptLib.encrypt. That value is the derived key argument, and it has nothing to do with decryption.

The same block is repeated at each call site, and the confusion spreads the same way. Someone tracing a parse failure could see "decryptedKey" in a log call or a fromJson argument and think a key is being logged or parsed, when it is really the response body. On the request side, "decrypted" suggests the payload has already been through decrypt, which is backwards.

I will rename the response locals to decryptedResponse and the md5 locals to encodedKey, and update every place each one is used. For responses that means the LogUtils.d argument and the fromJson arguments. For requests it means the second argument to CryptLib.encrypt, including the password call where that call wraps onto a second line. I will keep the existing encripted spelling and leave the md5 calls written inline in the decrypt calls as they are. Fixing the spelling or pulling the repeated md5 into a shared field or helper would be reasonable, but that is a wider refactor. Keeping this change to names only makes it easy to review and sure to be behaviour-neutral. A helper would also change how the code is organised, which is more than a readability pass should do.

The edge cases are mostly about scope. Every renamed local is declared inside one method or one anonymous callback's onResponse. I need to check that neither new name clashes with a field or another local in those scopes. Inside an anonymous Callback, a name that matches an outer field would quietly hide it, so I will check the enclosing class for decryptedResponse or encodedKey. I also need to make sure I catch every use. In the new-password flow the fromJson call sits inside a try block that catches JsonSyntaxException, so it is further from the declaration and easy to miss. Java will fail to compile on any use I miss, so the compiler is a good backstop.

Nothing outside these methods should need to change, because these are locals and no signatures change. The request maps, the "UpdatedEncPayload" entry, the TrackingId entry and the log messages all stay the same, so the bytes sent and the strings logged do not change. I will still search the project for the same copied pattern elsewhere. If other activities use the same misleading names, they can get the same treatment in a later pass.

For tests, there is nothing new to assert, and the goal is to show nothing moved. A useful check is a test per flow that stubs the service with a known encResponse. It should assert that the parsed object's fields come through as before, for example getCount, getIsSent and getIsAuthenticated. On the request side, it should assert that the UpdatedEncPayload value is the same as before the rename for a fixed input map. If such tests already exist, passing them unchanged, together with a clean compile, is enough.